In the chemical property ribbon, the code that builds the pencil element menus reads entries from the element combo box with explicit casts to ElementChoice. Those casts are now redundant noise, and the compiler can flag them. This cleanup should tidy them up with no change to menu behaviour.

Two places in ChemicalPropertyRibbon build menus by walking m_elementCombo from index 0 up to getItemCount(). Each one fetches an item with getItemAt(i), casts it to ElementChoice, and uses it to make a JMenuItem with a PencilActionListener. The cast was needed while the combo was a raw type, because getItemAt returned Object. Now m_elementCombo is probably declared, or about to be declared, as a JComboBox parameterized on ElementChoice, so getItemAt already returns the right type and the cast does nothing.

The fix is to drop the cast at both sites. I need to check that the field declaration and its construction carry the ElementChoice type argument, or the code won't compile without the cast. PencilActionListener's constructor may also need its parameter typed to match. Other casts on this combo, such as getSelectedItem, still return Object and may stay. A test should confirm that the menus still list the same element choices in the same order.